Parsing the system info XML puts values into the wrong services. Each service's fields (id, qKey, url and the rest) are saved in the slot of the service before it, so values come out shifted by one. With a single service, every field reads "No Value", and the first two services of a longer list never get their own data at all. I want every service to carry exactly the values written inside its own service element. Any field the document leaves out should still read "No Value", so that callers can trust the lists position by position.

Right now `SystemInfoEntry` adds a "No Value" slot to every parallel list only when it reaches the closing service tag, in `parserEndElement`. Only then does it raise `dataCount`. A service's field tags all close before its own end tag, though. So while the first service's fields are parsed, the lists are empty and `dataCount` is 0. While the second service's fields are parsed, size and count are both 1, and `replaceDefaultValue` still rejects them because it requires size > 1. From the third service on, each write lands on the previous service's slot. That explains the shift: one service yields nothing, and in general each service's values end up one slot back.

The root cause is when the slot is created, so I'll move `increaseDataCount` and `fillEmptyColumn` into `parserStartElement` for the service tag. The fields inside it are then measured against a slot that already exists for that same service. With that done, the size > 1 guard is simply wrong, because the first service needs index 0 written, so it becomes size > 0. I won't try to patch the guard or offset the index inside `replaceDefaultValue` instead. The count would still be behind for the fields of the current service, and the logic would only get harder to follow. The start handler checks only `localName` and not `value`, since a start callback probably has no text value. The end branch for service then has nothing left to do, and I'll leave a short comment there. The class and field comments that talk about counting closing tags also need rewording.

Edge cases: a field tag that appears before any service leaves size 0, so it is still dropped. Fields a service omits keep "No Value". Nested or repeated service tags would each add a slot, which seems acceptable. Tests should check three cases. A single service gets its id and url at index 0. Three services each keep their own values at indexes 0 to 2. A service missing one tag shows "No Value" only in that list's slot.